When a theme app hands its package to the launcher while the splash screen is already open, the launch that follows the splash delay does not reliably know which app sent the new request. That sender is only known briefly, so the delayed launch can misattribute or drop the theme hand-off. The launch should always see the sender of the intent it is actually handling.

SplashActivity keeps the intent it handles in its `intent` field. It sets this in onCreate from getIntent() and replaces it in onNewIntent before calling startup(). The launch itself runs later, after the splash time, and reads the extras from that stored intent. It also asks for the referrer, probably to tell which app sent "pkgeName". The extras survive because I store them, but the referrer does not. Android names the sender of a new intent only while onNewIntent runs. By the time the delayed launch calls getReferrer(), the framework's answer no longer describes the intent being handled.

I could add a separate field and change every reader to use it. Overriding getReferrer() instead keeps every existing caller, in startup and in the delayed code, consistent without touching them. I capture super.getReferrer() in both onCreate and onNewIntent, so the value always tracks the stored intent. On a plain first launch with no known sender, it stays null, just as the framework would return. A test should deliver the intent through the instrumentation's onNewIntent with a ReferrerIntent naming the theme app, then let the splash delay pass, and check that the hand-off reaches MainActivity.